After the server's notification "Stop" action shuts the server down, pressing Play ("Jogar") again does not bring it back. The player lands on the character screen with no server running. Play should always make sure the server is running, so the game works after a stop from the notification.

In MainActivity, play() starts ServerService only when `server` is null, and sets `server` to the game folder afterward. The notification's Stop action ends the service behind the activity's back and never clears `server`, so the next Play skips the start. I could have the service tell the activity it stopped, or reset `server` somewhere, but that adds plumbing across components. It is simpler to call ServerService.start on every Play. A running service probably ignores a repeat start; I should confirm its start handling really treats that as a no-op. `server` then just records the folder last started on, and I'll update its doc comment to match.

The test in CharactersTest follows the user's path. It dismisses the name prompt, reads notification 1 from the shadow NotificationManager, and fires the action titled "Stop". It then idles and asserts ServerService.awaitStopped(). After reenter(), it waits on every port in ServerService.PORTS, which proves Play brought the server back up.